The background upload worker no longer builds against the current application and user-repository accessors: it still reaches the application instance and the user repository through the old static getters, which the other screens and view models are moving off. It also reads the upload result's eTag as if the result could never be null. I want the worker to build and behave as before. A missing result should count as a failed upload, exactly like an empty eTag: no retry, the local file stays, and no data-switch record is sent.

Right now the worker fetches the context with App.getInstance() and the repository with UserRepository.getLazyInstance() in getOssToken and addDataSwitch. After the upload it checks TextUtils.isEmpty(uploadResult.eTag). If the eTag is empty it returns defaultFailureResult. Otherwise it logs, calls addDataSwitch and only then deletes the file. The rest of the codebase, including UserViewModel, FileViewModel and ProfileEditFragment, is switching to App.instance and UserRepository.getInstance(). So this file has to follow or it breaks. The upload result is probably typed as nullable now, so a plain property read on it no longer compiles.

I'll handle null with a safe call in the eTag check rather than forcing it with !!, even though FileViewModel asserts its download uri that way. TextUtils.isEmpty returns true for null, so a null result falls into the existing failure branch. There it gets the same no-retry outcome and the file stays on disk, which is what the comment above the check promises. The log line is only reached when the eTag is non-empty, so the safe call there exists only to satisfy the type system. A separate early return for null would do the same thing with more code.

The 15-minute OSS credential cache in getOssToken keeps the same 900000 ms threshold. Only the accessors it goes through change. A test should show three things. A null result and an empty eTag both return defaultFailureResult and skip addDataSwitch. The file survives in both cases. A non-empty eTag still calls addDataSwitch before the file is deleted.